When the driver's orders position is set to Top, a new offer is inserted at the head of the list. If the list has been scrolled down, that new row lands out of sight above the viewport, so the driver can miss a fresh offer. The newest order should appear fully visible at the top of the list when it arrives.

Today the adapter handles a new order by checking listPosition. For DriverOrdersPosition.TOP it inserts the view model at index 0 of orderViewModels, and otherwise it appends. The adapter never touches the view. If the list is not already showing its first row, the insert happens above the viewport and nothing brings it into view. The fix has to scroll the list, but the adapter has no handle on its RecyclerView. I will give it a public recyclerView field. OrdersListFragment sets that field right after setAdapter, and the adapter calls scrollToPosition(0) only in the TOP branch, guarded against null for cases where no list is attached yet. Appending in other positions keeps its current behaviour.

The existing test aSecondOfferLandsOnTop should run on a phone-sized screen (w360dp-h640dp). Besides checking that "Second" is first in orderViewModels, it should wait until the LinearLayoutManager reports position 0 as completely visible.